Stopping a recording right after it starts, or while the long-press timer is still pending, behaves unreliably. The recorder sometimes finishes while the recording state and end time still look as if recording is active, so short recordings are not always handled as too short. Stopping, and aborting, should always leave a consistent "not recording" state before the recorder winds down, and no pending long-press should fire afterwards.

Right now the stop path sets `stopped`, and then only inside `if (recording)` does it call `recorder.setRecording(false)` first. Only after that does it record `endTime`, run the short-recording check (under one second the file is deleted and the listener gets null), clear `recording` and cancel `longPressTimer`. Telling the recorder to stop probably lets its thread finish and report back at once, while `endTime` and `recording` on this side are still stale. Neither field is volatile, so another thread may not see the new values even after they are written. Also, when `recording` is still false, the timer is never cancelled.

I'll cancel `longPressTimer` unconditionally, right after setting `stopped`, so a pending long-press is dropped whether or not recording has begun. I'll move `recorder.setRecording(false)` to after `endTime` and the short-recording handling, so the state is settled before the recorder stops. I'll make `recording` and `endTime` volatile so other threads see the writes. `abortRecording` needs the same order: clear `recording` before stopping the recorder. Tests should cover a stop during the press threshold (no long-press afterward) and a stop under one second (the listener receives null).